The hosts file downloader reports success even when saving the downloaded hosts.txt fails, because the write error is caught and then ignored. Callers then believe a fresh blocklist is in place when it is not. Success should mean the non-empty 2xx body was actually written.

Right now downloadHostsFile reads the response, opens hosts.txt with openFileOutput in mode 0 and writes the bytes inside a try block whose catch only prints the stack trace. After that block it closes the stream, consumes the entity and sets success to true regardless. So a failed open or write still returns true, which contradicts what the method promises. The fix is to set success right after fos.write returns, inside the try, so any exception skips it. I prefer this over rethrowing, since the method's contract is a boolean and callers probably already branch on it.

The doc comment should state that the body must also be saved. Cleanup stays as it is: the finally block, is.close and consumeContent still run. Paths for null or empty urls and for non-2xx responses keep returning false. A test should make openFileOutput or write throw on a 200 response with a non-empty body and assert false, and check that a normal write still returns true.